Null-safe equality checks across the codebase go through an unclearly named helper, `e2.k_2.a`, so readers can't tell what a comparison does. The composer slot-hash check in GameItem is one of them. Equality checks should read plainly as Kotlin's standard null-safe equality, with behaviour unchanged.

In GameItem's composable body, the composite-key hash setter runs when the composer is inserting (`composer.O`) or when the slot value from `composer.K()` differs from `hash`. That difference test goes through `e2.k_2.a`, whose name says nothing. Other call sites use it the same way as a two-argument, null-tolerant equality check: data-class `equals` in ListValue, TextValue and FileReference, selection matching, and drag targets. So the fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is the standard runtime helper for exactly this comparison, so behaviour stays the same.

I only touch the comparison and add the import. The `composer.O ||` short-circuit and the `M_2.x` call stay as they are. The same swap has to happen in every other file that uses `k_2.a`. Where `k_2.e` serves as a parameter null check, it maps to `checkNotNullParameter` with the arguments swapped. A test should pin down that the hash update still fires on insert and on mismatch, including a null slot value, and is skipped when the values are equal.